The date and time dialog cannot set midnight or the top of an hour. Its hour wheel offers 01 to 24 and its minute wheel 01 to 60, so 00 never appears. Picking 24 or 60 quietly rolls the date into the next day or the time into the next hour. A user entering a time such as 00:00 or 13:00 cannot do it. The wheels should offer hours 00–23 and minutes 00–59. Each shown value should be the value stored. A date entered as 2023-02-01 00:00 should come back exactly as entered.

In DateDialog the hour adapter is a NumericWheelAdapter built from 1 to 24, and the minute adapter is built from 1 to 60. Both use the "%02d" format. The naming is unclear: minWheel carries hours and secWheel carries minutes. To match, the preset subtracts one when it positions them, using setCurrentItem(hour - 1) and setCurrentItem(min - 1). currentDate() adds one back before handing the values to the Date(year - 1900, month, day, hour, minute) constructor. The item-to-value arithmetic is consistent, but the value range is wrong. Hour 0 and minute 0 cannot be selected. Item 23 yields hour 24 and item 59 yields minute 60, and Date normalises those into the next day or the next hour. There is also a probable edge at the other end: if the preset hour or minute is 0, hour - 1 becomes -1, which is an odd item for a cyclic wheel.

I could keep the offsets and only change the labels. But the wheel would still show one value and store another, and the comment explaining "item = hour - 1" shows how easy that is to get wrong. The cleaner fix is to make the adapters run from 0 to 23 and 0 to 59, so item equals value. Then the preset passes hour and min straight through, and currentDate() passes getCurrentItem() straight through in both the yearFirst branch and the other branch. In the other branch the day and year wheels are swapped. I leave that alone, and the day's +1 stays since days really start at 1. I also rewrite the doc comment and its example: items 20, 2, 14, 13, 30 now give 2024-03-15 13:30.

The hour and min values fed into the preset are probably 0-based already, presumably from a calendar's hour-of-day. That still needs a look, and so does any other caller that assumed the old offset.

The feedback test should set both time wheels to item 0 and confirm OK. It should then assert the full field text equals "2023-02-01 00:00" rather than only checking the date prefix. That pins down both midnight and the absence of rollover.